When the communication screen is opened with explicit source and target language codes, the languages the caller asked for sometimes get replaced by the user's previously saved languages. The view model loads the saved languages in the background as soon as it is created, and that load can finish after the screen has already applied the requested ones, overwriting them. Requested languages should always win, and the saved ones should still show up when nothing is requested. Otherwise users land on the wrong language pair and the incoming text gets translated wrongly.

Today `MainViewModel` calls `initLanguage()` from an `init` block. That function launches a coroutine on `Dispatchers.IO`. The coroutine reads the saved source and target locales and calls `postValue` on `sourceLanguageLiveData` and `targetLanguageLiveData`. It then sets up the guide, updates the current language names and calls `initUsedLanguage()`. Nothing outside can wait on that work, and `postValue` only applies later on the main thread. Meanwhile `CommunicationActivity.initInputContent()` sets the languages passed in from outside. Whichever write lands last wins, so the saved languages can clobber the requested ones.

My fix makes `initLanguage()` an expression body that returns the `Job` from `viewModelScope.launch`. I store that job in an `internal val initLanguageJob`, which replaces the `init` block. `initInputContent()` is already a suspend function, so it can call `join()` on this job before it reads the input codes. Joining alone is not enough, though. `postValue` would still leave a pending main-thread update that could run after the join returns. So inside the coroutine I set both LiveData values with `withContext(Dispatchers.Main)` and direct assignment. Once the job completes, those values are definitely in place, and anything the activity sets afterwards stays. I pass the names to `updateCurrentLanguageName` explicitly, as before. The old comment blaming asynchronous `postValue` no longer applies, so I drop it.

Placement matters. Property initializers run in declaration order, so `languageList` must be declared above this one. `utteranceProgressCallback`, declared later, must not be used from this coroutine. A test should create the view model, apply requested languages after `initLanguageJob.join()`, and check that they survive. It should also check that without requested codes the saved locales are what the LiveData holds once the job finishes.